On the profile screen, the account deletion confirmation is tracked apart from the screen's other pending dialog, so it can open on top of another dialog that is already showing. The profile screen should have at most one dialog open at a time.

Right now the click listener reads `fragment.accountDeletionDialog`. It builds a new confirmation through `AppUtilsKt.createConfirmationDialog` only when that field is null or its dialog is not showing. That confirmation has the deletion title and description, a No button wired to `DialogDismissListener(4)`, and a Yes button wired to `ActionClickListener2` with the captured ids. The guard only looks at that one field. Meanwhile `ProfileFragment` keeps a separate `pendingDialog`, typed as `LoadingDialog`, so a loading dialog and the deletion prompt never know about each other.

I'll drop the dedicated field and store the confirmation in `pendingDialog`, widening its type to `Dialog` so it can hold either kind. A second field with cross-checks would be easy to forget at the next dialog added.

The confirmation helper is renamed to `createConfirmDialog`, so its other callers need updating. Code that uses `pendingDialog` as a `LoadingDialog` still needs a look for casts or calls specific to loading dialogs. With the shared slot, tapping delete while a loading dialog is showing opens nothing, which is the intended single-dialog behaviour.

Tests should pin down three cases. Repeated taps show one confirmation. A tap during a visible loading dialog opens none. After No dismisses the confirmation, a new tap opens it again.